The board-game `Character` sprite no longer builds against the current shared client code. The session, networking, font and sprite APIs it relies on have been reorganised. The old session holder and its connection object, the integer-based number font calls, the sprite's `size` dimensions, the `mirrorX`/`mirrorY` movement flags and the level's piece accessor are gone or renamed. Until it compiles again, the park board cannot be built or played. The class should be brought in line with those APIs and keep its current behaviour: nameplate and marker drawing, the value label, turn-gated grid input, and sending moves.

The paint code picks between two `drawNameplateWith` calls by `mode % 2`, passing `AppController.colorA` or `colorB`. It also passes `mirrorX | mirrorY` as the "moving" flag. Mode markers are placed with `size.width` and `size.height`. A black box is then filled behind a number drawn through `AppController.numberFont.numberWidth` and `drawNumber`, both fed `Random.nextInt(value)`. Input handling in `onKey` checks `Session.localPlayerName` against the player's name and blocks moves onto cells held by entries from `getPieces()`. Moves go out through `Session.connection.sendMove`. None of these references exist in the shared code any more, so this file has to follow the rest of the client.

The mapping is mostly mechanical, and sibling classes already show the new shapes. `SpeechBubble` now passes `keyMoving | autoMoving` to `drawNameplate` and writes numbers with `getNumberFont().drawString(g, Random.format(amount), …)`. `OutfitScreen` reads the session through `GameSession.instance`. So I take the user name from `GameSession.instance.userName` and send through `NetworkService.instance.sendMove(direction)`. Sprite dimensions become the plain `width`/`height` fields. The occupancy scan uses `getPlayerSprites()`, still casting each element to `Character` as before. I import `net.norvovo.GameSession` in place of the old client `Session`, and also import `NetworkService`. I am following the helpers the codebase already uses rather than adding local wrappers or a compatibility shim for the old names, since the other screens have already moved.

The value label needs care. It used the same expression in two places: the width passed to `fillRect` and the value that was drawn. With `numberWidth`/`drawNumber` replaced by `stringWidth`/`drawString`, both calls must get the same `Random.format(value)` string. Otherwise the black backing box and the text drawn over it disagree in width. The height still comes from the number font's `getHeight()`, and the positions relative to `shiftX`/`shiftY` stay as they are.

The nameplate argument is the part I am least sure of. The old call took a colour constant that differed between the even and odd branch. The new signature appears to take a font, and `getHighlightFont()` is the accessor I picked, so both branches pass it. That leaves the `mode % 2` branch with identical arms, and the alternation the old colours gave is gone. This needs a follow-up look to decide whether a second font is needed for the odd branch, rather than being treated as intended.

The movement flags are cleared in two places in the marker handling, after the sprite snaps to `toPoint(marker.cellX, marker.cellY)`. Both now reset `keyMoving` and `autoMoving` together, so a finished move still stops the walking pose. The turn gate in `onKey` keeps its three conditions: `turnActive`, the name match, and the owning `ParkLevel` being `idle`. `turnActive` is still cleared only after a valid move is sent. Other callers of the renamed APIs are handled elsewhere. I should still confirm that `Assets.markerA`/`markerB` and `paintEffects` are unchanged.

A test should pin down a few things. `onKey` returns false when the session user name differs from `playerData.name`. A move into a cell occupied by another entry from `getPlayerSprites()` sends nothing. A valid move calls `NetworkService.instance.sendMove` with the documented direction code and clears `turnActive`. For painting, the filled rectangle's width should equal `stringWidth` of the exact string that gets drawn. The markers should sit at `width / 2` and `height - 20` offsets from the sprite origin.